Network adapter factories implement the base contract under inconsistent method names. MobVista uses getAdClasses and createAdNetwork, while other adapters use different names. Every adapter, MobVista included, should follow one naming for its required classes and its creation method, so the base class can treat them all the same way.

In MobVistaNetwork the nested factory overrides getAdClasses, which returns the four MobVista SDK handler class names, and createAdNetwork, which returns new MobVistaNetwork(this). Vast, Vpaid and Tapjoy currently use getViewClasses, getActivityClasses and createAdapter for the same roles. The factory base in AdNetworkBase is being unified, probably to getRequiredClasses and createNetwork, with getActivities for the activity names. Once that happens, the @Override annotations on MobVista's old names would stop compiling.

I rename only the methods. The class-name array and the constructor call stay exactly as they are. Renaming the adapters to the old MobVista names would also work, but the other adapters are moving to the same new names, so I follow them. MyTarget, MoPub, Vast, Vpaid and Tapjoy change in step, and callers of the old names in the base code need a look. A test should check that the MobVista factory still reports the same four class names and that its creation method returns a MobVistaNetwork.